The view factories in the settings DI package don't compile. They refer to each contract's view type as `SettingSoundFrgContract$View`, `SettingProtocolFrgContract$View` and similar, and Java source can't resolve those names to the nested `View` interfaces. The module should build again with the view types named correctly. What each factory provides and how it checks for null should stay the same.

SoundViewFactory imports `SettingSoundFrgContract$View` and uses it as its `Factory` type argument and as the return type of both `get()` and the static `provideSoundView`. The contract's view is probably a nested `View` interface. Java source names a nested type with a dot, so the `$` spelling probably resolves to nothing and compilation fails. I will import the outer `SettingSoundFrgContract` and write `SettingSoundFrgContract.View` wherever the type appears. Importing the nested type directly would also compile, but every factory would then say just `View`. Keeping the contract name in front makes it clear which view each factory provides.

Behaviour does not change. Both methods still delegate to `module.provideSoundView()` through `Preconditions.checkNotNull` with the same message. The same fix is needed in the Protocol, MainFrg, Config, Reset, MainAct and Accounts factories, including the MainAct doc comment that names the type. `SettingViewModule` and anything else using the `$` form probably need a look too.

A test should pin down three things:
- The package compiles.
- `get()` and the static method return the module's view.
- A null from the module throws NullPointerException with that message.